The dialogs in this class, like those across the app, are still built on the old com.pelrofen.app AlertDialog. The project is moving every dialog to the shared app.res dialog builder. This file has to follow, so the card-recognition failure prompt looks and behaves the same as the rest of the app.

RecognizeCardFailDialog imports com.pelrofen.app.AlertDialog and makes an AlertDialog.Builder on the activity. It starts the title as R.string.regfailed_failed_prompt and changes it to R.string.c_title_pick_card_fuzzy when error_code is -3. The same migration is going on in MainActivity, NoteFragment, CardDetailFragment and other files. There the AlertDialog import is swapped for app.res.DialogHelper, and DialogHelper.Builder is used with the same chained calls. Those files also use setButtonDismiss, setItems and setCancelable. So the new builder probably offers the same fluent methods, and the swap keeps the same shape.

I only swap the import and the builder type. I leave the error_code branching and the listeners alone. Wrapping or subclassing the old class would keep two dialog paths alive, so I don't. I still need to check two things: that the later builder calls in this method exist on DialogHelper.Builder, and whether any variable here is typed as the old dialog. A manual check should confirm the title is still regfailed_failed_prompt normally and c_title_pick_card_fuzzy when error_code is -3.